Several helpers in StringUtil use throwaway names like `a` and `a1` for their parameters and locals. This makes the token-signing, password-hashing and list-splitting code hard to follow. Each input and intermediate value should have a name that says what it holds. Behaviour and signatures must stay exactly the same, so existing callers and the values these methods return are unaffected.

Today `getList` splits `str` on the `fenge` pattern into an array called `a` and copies each element into an `ArrayList`. `getSignToken` takes a parameter `a` and copies it into a char array `a1`. It swaps positions 0 and 15, overwrites positions 3, 7 and 10 with 'a', 'b' and 'c', and writes the result back into `a`. It then digests that value, hex-encodes it and upper-cases it. `getSignPwd` takes `a`, runs a SHA digest on it and hex-encodes the bytes. None of this is wrong as such. The problem is that a reader has to trace every use of `a` to work out whether it is a raw token, a password or a split fragment.

I'll rename only: `parts` for the split array, `rawToken` and `chars` in `getSignToken`, and `password` in `getSignPwd`. In Java, parameter names are not part of the call site, so no caller has to change. I could also tidy `getList` with a bulk add, or stop reassigning the token parameter. I'm holding back on both so the edit stays purely about naming and obviously behaviour-neutral. For the same reason I'm leaving `fenge` and the digest algorithm arguments as they are. The `getInstance("")` call in `getSignToken` probably deserves its own separate look.

Because nothing but names changes, every input should give the same result as before. That covers null and empty strings returning an empty list or empty string, and the same index handling on the token's characters. Tests should pin this: `getList` on a delimited string and on an empty one, and `getSignPwd` on a fixed input with a recorded expected hex string. For `getSignToken`, a test should show the same outcome for a given input before and after the renames.